The coroutine task classes behind BrameliaViewModel, such as the room cancellation task, refer to the Kotlin runtime through short, unclear names like h0.n.d, h0.k, h0.n.k.a.h and h0.p.a.p. Nobody reading them can tell what a continuation, the unit value or the lambda base type is without tracing each name. They should refer to the standard Kotlin runtime types by their real names so the code is readable and reviewable. Behavior must not change: the same room, error event, failure key and loader handling as today.

CancelRoomTaskCoroutine is a suspend lambda taking a BrameliaResult. Its create method copies the instance with the same this$0 and $roomId, stores the result in p$0, and throws if the completion is null. Its invokeSuspend checks the incoming value, hands the result to z.d.a.c.f.t.j.I1 with a CancelRoomCallback, and passes it to z.d.a.c.f.t.j.c1 with this$0.errorEvent and "room_cancel_failed". It never touches the loader. All of the logic is sound. The problem is that the types it depends on are spelled h0.n.d, h0.k, h0.k.a, h0.n.k.a.e, h0.n.k.a.h, h0.p.a.p, h0.p.b.i, h0.p.a.a and h0.p.b.h.f. From how they are used, these are the continuation, Unit, its instance, the debug metadata annotation, the suspend lambda base, the two- and zero-argument function interfaces, the lambda base, and the parameter null check. The leading z.d.a.c.f.t.j.y2 call on the incoming value is probably the result failure check.

I will replace each of these with the matching Kotlin runtime name. That means kotlin.coroutines.Continuation, kotlin.Unit and Unit.INSTANCE, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and Function0, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, and kotlin.ResultKt.throwOnFailure. I am writing them fully qualified rather than adding imports. That keeps each edit local to the line it fixes, and it avoids any clash with whatever the file already imports. It also makes the mapping obvious to a reviewer going line by line across many sibling files.

I am deliberately leaving the I1 and c1 helpers alone. I cannot be sure what they resolve to, and renaming them would be guesswork that risks changing which overload runs. The same caution applies to the method names b and a. They keep their @Override annotations, but Function2 and Function0 declare invoke. Whether these overrides still line up, or whether a bridge is expected elsewhere, still needs a look before this compiles cleanly.

Edge cases are few but worth naming. On a null completion, the current code calls the check and then throw null. checkNotNullParameter with a null argument throws on its own, so the trailing throw becomes unreachable, and the observable outcome is still an exception. I keep the throw so the method's control flow stays as it is. The double cast through a raw Continuation in create stays as well, so the returned type is unchanged. The CancelRoomTaskCoroutine constructor's continuation parameter becomes a raw kotlin.coroutines.Continuation, which matches what super(2, dVar) in SuspendLambda expects.

This cannot be done in one file alone. The sibling tasks CheckOutTaskCoroutine, CancelDeskTaskCoroutine and GetMasterDataTaskCoroutine use the same spellings and need the identical substitution. Probably the other task classes on BrameliaViewModel do too. If any of them still names the old base classes while a shared caller expects the Kotlin ones, the mismatch would surface at the call site, so I will do them together. Their specific behavior must carry over untouched. Checkout reports through checkInEvent with "checkout_failed", and desk cancellation hides the loader after both result calls. Room cancellation does not hide the loader.

A test should check that create with a null completion throws, and that a fresh copy keeps the original $roomId and the passed result. It should also check that invokeSuspend returns Unit.INSTANCE. Beyond that, c1 must receive errorEvent and "room_cancel_failed", I1 must receive a CancelRoomCallback, and the loader must never be hidden by this task. The same shape of test for the desk and checkout tasks would catch any cross-file slip.